The goods detail screen sets up its immersive status bar through one-letter ImmersionBar calls whose meaning is unclear. The setup should use the library's named methods, with the same transparent bars, dark status-bar font and cleanup, so it can be read and maintained.

In onCreate the activity obtains an ImmersionBar for itself and then chains calls named f, b, c, a(true) and a. In onDestroy, after super.onDestroy, it calls g when the bar is not null. From the names alone I cannot tell what each step does. They probably don't match the library's public API, so they may not even build against the version in use. Judging from the order and the "沉浸式" comment, the chain means: make the bars transparent, make the status bar transparent, make the navigation bar transparent, use a dark status-bar font, then init. The g call means destroy.

I'll map each call one-to-one onto with, transparentBar, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true), init and destroy. I'm keeping the order, the null check and the placement after super.onDestroy, because only the names are in question, not the behaviour. Rewriting the bar setup would risk changing how the detail page looks. I should also check whether other activities use the same one-letter calls. A test should confirm that the status and navigation bars are transparent with dark status-bar icons, and that finishing the activity releases the bar without errors.